Several screens decide whether a list has anything in it by calling a support helper, gk.j, whose name says nothing about what it tests. LocalPlayActivity uses it to choose between the media grid and the empty view, and to allow edit mode. The album, video-selection and format-record screens use it too. I want these checks to read as plain "is this collection empty" tests from the utility library the app already depends on. Anyone reading the code should see the intent without opening an unclear helper. Behaviour must not change.

In LocalPlayActivity, after media loads, the list is cleared and refilled. Then `!gk.j(mSelectMediaEntityList)` decides whether to hide `l` and show grid `j` with the adapter data. The same test guards the `ivEdit` branch that sets `mAlbumAdapter.a_4 = true` and shows `e` and `h`. The comments even have to say "when gk.j returns false" because the name explains nothing. The call sites read as if gk.j means "empty": AlbumActivity shows the empty view `c` when it is true, and shows a "no data" toast. So I take it to be an empty-or-null check.

The app already imports com.blankj.utilcode (FileUtils, ToastUtils), and that library has `CollectionUtils.isEmpty`. Using it beats renaming gk.j or writing a new helper. It is a known, documented check and adds nothing to maintain. It does assume gk.j treats null and size zero as empty, the same as isEmpty. That still needs a look in the helper's body before I replace it, especially for adapter `getData()` results and the list returned by `FileUtils.listFilesInDirWithFilter`.

Every caller has to move together: LocalPlayActivity, SelectVideoActivity, AlbumActivity and FormatFragment, plus the comments that name gk.j. Each file drops the gk import and adds the CollectionUtils one. Whether gk still has other users, and so can be deleted, needs checking. A test should cover an empty list and a non-empty list in each place. Empty shows the empty view or the toast and keeps edit mode off. Non-empty shows the grid or the records. A null list, where one can happen, should act as empty.